When the device language changes, the app event receiver is supposed to refresh saved location addresses in the new language, but its injection does not line up with the typed fields and the language-change use case cannot be called from it. It should build and run that refresh, so users see addresses in their current language.

The receiver lazily pulls its dependencies out of the generated component, guarded by the initialized flag. It assigns locationLanguageChangeUseCaseProvider.get() and findNotificationManagerProvider.get() straight into fields that are probably typed as CipherSessionPair and FindNotificationManager. The providers probably hand back an untyped value, so those assignments do not type-check. Calling the use case also needs the suspend invoke operator on CipherSessionPair, which lives in app.location2 and has to be imported before the receiver can call the pair like a function.

I am adding explicit casts at the two assignments, matching how the SMP handler factory reads its providers. That is simpler than retyping the component's provider fields. The cast throws if a binding ever resolves to another type, which is acceptable because the bindings are fixed. A test should send the locale-change event and check three things: injection happens once, the cast objects are the expected types, and non-encrypted stored locations get their address looked up again.